The dispatch consumer for the asset list no longer builds against the current APIs: the package display-mode loader, the asset document query helper, the asset-tasks query builder, the network listener's stream and the Rx mapper objects all moved or changed shape. It also has two behaviour problems. Each asset detail refresh result is posted to the view model's error message, not to its refresh data. The failed-upload-cancel branch builds work that never runs and casts its arguments to types they may not have. The file should compile, deliver refresh results to the right observer, and log failed cancels clearly.

Right now `DispatchConsumer.accept` switches on a mode and pulls everything it needs out of `context`, `locationId` and `arg` by casting. Several of those paths call things that no longer exist in that form. The display-mode branch calls `loadDisplayMode()` on `arg as PackageListState`. The asset refresh branch calls a top-level `assetDocumentQuery` and calls `buildAssetTasksQuery` on an `AssetTasksQueryBuilder` instance. It reads `networkStateChanges()` off the network listener. It also passes mapper singletons such as `LocationAssetsUpdateMapper`, `ChildAssetUpdateMapper` and `PermissionsChangeUpdateMapper` straight into `switchMapSingle`, `flatMap` and `switchMap`, where their declared types no longer line up with what RxJava 3 expects.

For the API moves I follow where the code now lives. `loadDisplayMode()` is called on `PackageListState` itself, so that branch no longer depends on `arg` being a `PackageListState`. The query comes from `MiscUtils.assetDocumentQuery`. The tasks query goes through the static `AssetTasksQueryBuilder.buildAssetTasksQuery`, with a builder built from `assetDocId` and the database plus `locationId`. The network stream comes from `observe()`. The sibling use case and file-list builder are being aligned the same way, with casts on their mappers and a file-level `UNCHECKED_CAST` suppression.

For the generics I could rewrite each mapper with precise type parameters. That would ripple into many other files, though, and those mappers are shared. Instead I cast each one at its call site to the `Function<Any, SingleSource<Any>>`, `Function<ChangeSet, ObservableSource<Any>>` or `Function<Any, ObservableSource<Any>>` shape that operator needs, and `RefreshEventConsumer(viewModel)` to `Consumer<Any>`. I suppress the warning for the whole file. The catch is that these casts are erased and checked only at runtime. If a mapper receives an item it cannot handle, the failure surfaces inside the stream. Because nothing is retried, it ends the merged subscription and lands in `AssetEventLogger.refreshFailure`. That is the same place errors already go, so I accept it.

The real bug in the refresh branch is the last line: `viewModel.errorMessage.postValue(result)` pushes every fetch result into the error channel. Observers of the detail data never see it, and the error UI gets a non-error value. I redirect it to `assetRefreshLiveData`. It is still posted on every result, not only the first, which matches the existing comment. The `!!` on `result.childAssets` and on the session user's `docId()` still throw as before. I am not changing that here.

The `else` branch handles a throwable from a failed upload cancel. It casts `context` to `CancelFileUploadInteractor` and `arg` to `AttachmentTransfer`, then creates a `Completable.fromAction` that is neither subscribed nor returned. The replace on `mediaTransferTracker` therefore never happens, and the only observable effect is a possible `ClassCastException` from those casts. The error already reaches the subscriber through the mapper's `doOnError`, so this callback only needs to record it. I log it with `Timber.e`, including `cancelRequest.fileName`, and drop the dead code along with its now-unused imports.

Tests should pin down that a refresh result reaches `assetRefreshLiveData` and leaves `errorMessage` untouched. They should check that the display-mode branch works when `arg` is not a `PackageListState`. They should also check that the throwable branch logs and does not throw when `context` and `arg` are arbitrary values. For the merged refresh stream, a test that emits past the `skip(1L)` on each source should check that events reach the consumer and that the debounced asset updates collapse a burst into the last value.